The voice progress UI code in the sleepmodel package is harder to read than it needs to be. It imports OverlayState under a different alias, clamps progress values twice in a row, and routes values through throwaway locals that add nothing. Clean this up so the progress-update paths read plainly and keep their current behaviour.

MixAudioUiRunnable imports OverlayState under the alias VoiceProgressState. The class is the same, but a reader has to work out that the two names mean one thing. In action 0 it copies value into a local percent that is used only once, then calls coerceIn(0, 100) twice, and the second call changes nothing. Action 1 has the same double clamp. The MixAudioRefreshTask sibling does the same kind of thing with a cleared local that clamps the constant 0. I plan to drop the alias and use OverlayState directly, since I don't think hiding the shared type behind a second name buys anything.

Behaviour must not change. Each state is still built from the playing flag and a progress value clamped once to 0..100. The comparison against adapter.progressState still guards notifyDataSetChanged. Any other file that imports the alias probably needs the same edit, so I'll search for it. A small test should check that out-of-range values such as -5 or 150 are stored as 0 and 100. It should also check that an identical repeated state does not notify the adapter again.